The map loader's parsing loop is hard to follow because of misleading and cryptic names. The flag that switches on the collision section is called "guides", locals are named `l`, `f`, `W`, `D` and `speedX`, and `splitString` misspells "delimiter". A couple of variables are declared or filled and then never meaningfully used, and one string is needlessly copied. I want the loop cleaned up so its names match what it actually parses. Loading behaviour must stay exactly the same: same objects, rects and speeds for any map file.

The loop in `MapLoader` reads a map file line by line. Each non-blank line is treated as an entry name, with any suffix after a dot stripped off. Two one-way flags then decide how the following lines are read. Once a "message" header is seen, `parseMessages` is set. Once a "collision" header is seen, a flag named `parseGuides` is set, and after that every entry is read as a name line followed by position and dimension lines that become an axis-aligned rect. The comments already call this the collision section, but the flag still says guides. A reader has to work out that the two refer to the same thing, so the first fix is to rename the flag to `parseCollisions`, both where it is declared and wherever it is set or tested.

Several locals get in the way in the same sense. `attributes` is declared before the loop, but it is only ever assigned from `configLine` right before being split. I can pass `configLine` to `splitString` directly and drop the declaration. In the message branch, `msgId` is computed from `line.trim()` and then, as far as I can tell, never read. The compiler will tell me right away if I'm wrong once I remove it. The building and static-prop objects are named `l` and `f`, which I'll turn into `building` and `prop`. In the parking-rect code, `W` and `D` hold half of `dim[0]` and `dim[2]`, so `halfWidth` and `halfDepth` say exactly that. The comment example for `setAround` should use the new names too, so it still matches the call. The traffic-car speed is named `speedX` even though it is a single scalar taken from the first attribute, so I'll call it `speed`.

`modelId` is built as `new String(line.trim())`. The copy adds nothing: the value is only compared with `equals`, searched with `indexOf` and cut with `substring`. Using `line.trim()` directly keeps the same contents. The one thing to check is that nothing in the loop compares `modelId` by reference with `==`. The comparisons I can see all use `equals`.

In `splitString` the parameter `delimeter` is misspelled. I'll rename it to `delimiter` along with its one use. In Java, parameter names are not part of the call site, so this public method's callers don't need to change. I'm deliberately leaving the method's logic alone. Its doc comment already says that only single-character delimiters split correctly, and changing that is a behaviour change that doesn't belong in a naming cleanup.

I'm not restructuring anything else. The sticky flags, the message-before-collision ordering and the per-type blocks all keep their order and conditions. The point is that a map file parses identically before and after. Folding the repeated position/rotation/scale reading into a helper would be tempting, but it would widen the change and make "no behaviour change" harder to check by reading.

For verification, a test should load a small map that holds a building, a static prop including a `parking_rect` with a non-zero y rotation, a traffic car with a speed attribute, a message entry and a collision entry. It should then assert the resulting `World.objects` contents, the computed rects and the car's speed. Checking `splitString` on a string with and without the delimiter pins down that the rename left its output unchanged.